The author bio request manager no longer builds against the rest of the app. The analytics, configuration and scheduler types it uses have moved to new packages (events, configuration, schedulers). The URL builder, flavor config, configuration storage and analytics entry points it calls have also been renamed. The sibling article request manager is already being moved to the current APIs. This class needs the same treatment, so the module compiles again and author bio requests keep working: fetching the bio, reporting responses and failures to analytics, and logging failures as before.

Today AuthorBioRequestManager imports Analytics and AnalyticsEvent from analytics, ConfigurationStorage from config and SchedulerProvider from scheduler. It builds the author URL with ArticleUrlBuilder.build and flavorConfig.getVersionCode(), and reads the base URL through configurationStorage.apiUrl(). It reports events with Analytics.log. The updated ArticleRequestManager now imports from events, configuration and schedulers, and calls Analytics.track and getArticleApiUrl. The new urls.ArticleUrlHelpers object exposes ArticleUrlBuilder.buildUrl(articleApiUrl, platform, siteId, articleId). So this class references names that no longer exist and stops compiling.

I am only repointing imports and call sites. The Rx chain, the coroutine launches on Dispatchers.IO and the warning-versus-error split in onError all stay as they are. I could have rewritten the chain or pulled shared URL building out of both managers. That would widen a compile fix into a behaviour change. Keeping the two managers parallel also makes the rename easy to check. The existing urls.ArticleUrlHelpers import already resolves to the new object, so only the method name changes there. flavorConfig.getVersion() replaces getVersionCode(), and I keep its toString(). One thing still needs a look. buildUrl's third parameter is named siteId, while the article manager passes flavorConfig.siteId() in that slot. The version value this class puts there ends up as the site query parameter.

I also need to check that nothing else still refers to the old package names or to Analytics.log. A test should pin down the request path. It should check that requestAuthorBio reads getArticleApiUrl, passes "<apiUrl><authorId>?platform=…&site=…" to fetchAuthorBio, and calls Analytics.track with a Log event on success. On failure it should check that an IOException or HttpException logs only a warning and that other throwables log an error.